The response models mark their JSON keys with a mix of custom annotations (JsonField, JsonKey with either name or read). That inconsistency makes it unclear how keys like DATA or ERROR_DESC get mapped. Every model should declare its wire keys through Gson, so parsing is uniform and predictable.

In this class, CardListResponse marks its data, errorDesc and errorCode fields with @JsonField(name = ...). The nested card item does the same for cardNumber, using the key CARD_NUMNBER. Other models in the package use @JsonKey, and one uses @JsonKey(read = ...). How those annotations get turned into key mappings probably needs a look. I'm moving every field to Gson's @SerializedName with the same key string and importing com.google.gson.annotations.SerializedName. Gson then handles the mapping directly and all the models follow one convention.

The key strings must stay exactly as they are. That includes the odd CARD_NUMNBER spelling and the mixed-case keys elsewhere, such as Username and Refcursor. Fixing the typo would silently stop that field from populating. The other response classes change in the same way, and the custom annotation types may become unused, which still needs checking. A test should parse a sample JSON containing DATA, ERROR_CODE, ERROR_DESC and CARD_NUMNBER with Gson and assert that every field gets filled.